The search results check in AppSearchTest forces its own measure and layout pass on the activity's decor view before it reads the list. Other screen tests do the same on their lists, at fixed sizes such as 1080×1920. The lists should instead be laid out the way the phone lays them out, by its next frame. That way the tests verify what a user actually sees, not a layout the test built for itself.

Right now, once the results RecyclerView becomes visible, the test takes the activity's decor view, measures it EXACTLY at its current width and height, lays it out, and then reads the SearchAdapter data. That hand-driven pass skips the Choreographer frame that would lay the list out on a device. So the test can pass against a layout the app would never produce, and the code reads as if the test doesn't trust the app to draw itself. The same pattern runs through the social-screen helper `row`, EleBillTest, UserOrderTest and EduOrderDetailsTest, each with its own hard-coded sizes.

In its place I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so the frame callback runs and lays the list out on its own. That needs imports for Looper and Duration. The `row` helper does the same. The two order tests instead idle for `ShadowChoreographer.getFrameDelay()`. The assertions stay unchanged: three results, with "康养中心" third. With no explicit pass left, a missing frame would now show up as an empty or stale list.